The CMS can send a control whose action opens a screen by route: whatson, restaurants, news, contact_us, search, global_search, Ithraeyat_listing, notification_logs or profile. These actions only work reliably from the home tab. From another tab, such as the calendar, they can throw instead of navigating. Each route should open its screen from whichever tab is showing, and the action's arguments (for example a What's On category) should reach that screen. This matters because controls appear on several tabs and must not crash the app.

Actions reach the screen through NavigationManager.navigateFromFragment, which takes the fragment the user is on and an Action with a type, a route and a list of Arg. The trouble is that the route destinations probably sit where only the home tab's navigation can resolve them. From another tab the lookup then fails rather than opening the screen. I want a test that pins this down for every route a control can send. Making the routes resolvable from the other tabs is likely done in the navigation code rather than here, and that still needs a look.

The test works like this. Start the main activity and select the calendar tab, since that is where the failure showed. Take the fragment in main_nav_host_fragment as the caller. Build a Screen action with the route and a single category=whatson argument, pass it to navigateFromFragment, and check that the activity lands on the expected destination. I reselect the calendar tab at the start of each iteration, so every route starts from the same place and not from the screen the previous route opened. I use the route as the assertion message, so a failure names the route that broke.

Two cases need care. Both notification_logs and profile should land on guestProfileFragment, probably because the test user is not signed in. For What's On, the category has to arrive on the destination. I assert that the current back stack entry's arguments hold category equal to whatson for every route, not only whatson. That means the action's args have to be carried to whatever screen opens. If a destination drops them, the test catches it.